The app's theme follows the wrong preference: at startup it turns night mode on or off according to whether location is enabled, so users who switch dark mode on or off in settings see no effect, while toggling location flips the theme. The app should pick night or day mode from the user's dark mode setting. The startup code should also be made readable: its crash-reporting log tree, background launch and logging setup use names that do not say what they do.

In App.onCreate, the night-mode branch checks preferences.isLocationEnabled and sets MODE_NIGHT_YES or MODE_NIGHT_NO from it. That is the bug. The theme has to come from the dark mode preference, so I'll read preferences.isDarkModeOn there instead. I still need to check that AppSettings exposes that property and that the settings screen writes to the same key. The surrounding structure stays as it is.

The rest of onCreate is hard to follow. The coroutine is started on v0_2.a(), the tree is planted with a_2.a.l(...), and CrashReportingTree extends a_2.b_2 and overrides j. The shape, a tree with a log(priority, tag, message, throwable) signature, matches Timber's Tree API. I'd rather depend on Timber by name than keep these unclear identifiers. So I'll use Dispatchers.Default for the scope, Timber.plant for the crash tree, and Timber.Tree with an overridden log method. Logger should also move to app.logging and route every call through Timber. Its init then plants DefaultHandler as one more tree, so Logger.init(DefaultHandler) keeps working with no change to the call. Other call sites that reach for lg.a_2 directly, such as the view model's save routine, should switch to Timber too.

For tests, I want one check that night mode follows the dark mode preference and ignores the location preference. CrashReportingTree needs a check that it still drops VERBOSE and DEBUG messages. A third check should show that after onCreate both the crash tree and DefaultHandler are planted, keeping in mind that the crash tree is planted inside the asynchronous block.